Every tile subclass of ParameterTile reaches the value it shows through a field called `device`. That field actually holds a parameter: tiles read its cached value, format it, query its enum keys and group, and set pending values. The name misleads anyone reading the tiles, so the field should be named for what it holds, with no change in behaviour.

In PTIndicator, refresh sets the label from device.formatValue(device.getCachedValue(), true, true). selectValueStyle truncates device.getCachedValue() to an int to pick the pen style: with renderer 33 the colour comes from the value itself, and otherwise a zero value shows grey. Every call goes to something that behaves as a parameter, not a device. I'm renaming the inherited field in ParameterTile. I'm not adding an accessor or an alias. A rename is mechanical and keeps all the truncation, formatting flags and style choices exactly as they are.

Because the field is declared in the base class, every subclass has to switch to the new name together. That includes UnknownWidget, ArrowGauge, ModeScreen, ToggleGauge, PushButton, GaugeTile, OptionTile and SampleGraph, and probably others. Any leftover use of `device` won't compile, so the build itself is the main check. Comments that still say "device" in these tiles probably deserve a look. A test should confirm that PTIndicator still shows the formatted cached value and still picks grey for a zero value.